The popup dialogs in the about screen and similar screens keep a field-held handle on their close-button click subscription and dispose it by hand. That bookkeeping adds clutter. The wanted outcome is that each dialog's click subscription lasts exactly as long as the dialog's own view, with no extra state on the fragment.

Right now AboutFragment holds a dialogCloseDisposable field. Each time it shows the dialog, it disposes any earlier handle before subscribing StringUtils.clicks on closeButton, and onDestroyView disposes it again. This only exists to tidy up the subscription, but the subscription is reachable only from the dialog's close button. Once the dialog and its view are dropped, the listener and everything it captures go with them. The field tracks something the view already owns. Keeping one "last" disposable also looks like a lifetime rule when it is really just a cleanup step.

I'll drop the field and its disposal in onDestroyView, and subscribe without keeping the result. I'll add a comment that the view keeps the subscription. The other cleanup in onDestroyView, unbinder.unbind() and subscriptions.clear(), does not change. I'm making the same change in the sort dialogs of CarListingActivity and ViewAllVariantActivity, in AddressActivity's dialog, and in the CarBrandAdapter row binding. A test should check that opening the dialog several times and tapping close dismisses the current dialog each time, and that destroying the view while the dialog is open does not crash.